The result screens (start, result option, server option, SMS form) talk to the ad SDK through classes and methods with unclear names: request objects of type c_2, interstitials of type g_2, an initializer called as e.b, and single-letter calls such as a(), a.b() and a.a(...). Nobody can tell at a glance which call loads, shows or checks an ad, or which listener method fires. Moving the code onto the public Google Mobile Ads API would make the screens readable and maintainable against the documented SDK. What each screen does with its banners and interstitials must not change.

In ResultOption the banners are already typed as com.google.android.gms.ads.AdView, written out in full. Everything else uses unclear names. topAdRequest and bottomAdRequest are c.b.b.a.a.c_2 and are built with new c_2.a_2().a(). The two interstitials are g_2. Setup goes through e.b(getApplicationContext(), getString(...)), and each banner loads with topBanner.a(request). In onBackPressed, backInterstitialAd.a() is the loaded check, backInterstitialAd.a.b() shows the ad, and a(new ResultOptionInterstitialCloseListener(...)) registers the listener. The back interstitial loads through backInterstitialAd.a.a(backAdRequest.a). Even the comments have to say "a()" and "a(int)" to refer to listener callbacks.

The work is mostly deciding what each overloaded a means from how it is used. The a() tested inside an if is isLoaded(), and a.b() right after it is show(). The a(...) that takes a listener is setAdListener, and the a(String) on a fresh interstitial is setAdUnitId. e.b(context, string) is MobileAds.initialize, and new c_2.a_2().a() is new AdRequest.Builder().build(). The reach-through a.a(req.a) is loadAd(req), and AdView.a(req) is loadAd too. I'll import AdRequest, AdView, InterstitialAd and MobileAds and use the short AdView name throughout, since it is imported.

I could leave the fully qualified AdView and only rename the odd types, or hide the SDK behind a small helper. Neither reads better than plain SDK calls, and a helper would add a layer the other screens don't have. This is a rename, so the control flow stays exactly as it is. onBackPressed still checks loaded, shows if loaded, registers the close listener, then calls super.onBackPressed(). MobileAds.initialize is still called twice in onCreate with the am_banner_3 and am_banner_4 resources. Each banner is still set GONE in onCreate and made VISIBLE just before loading. The ad unit ids still come from am_int_2 and am_int_2_2. Changing any of that ordering belongs in a separate change.

One case needs care. The interstitial load used to go through an inner field (backInterstitialAd.a.a(backAdRequest.a)) rather than a method on the outer object. I'm treating InterstitialAd.loadAd(AdRequest) as equivalent. That probably holds, but it is worth a check that nothing else relied on touching that inner object directly. Types also have to line up. setAdListener only accepts an AdListener, so ResultOptionInterstitialCloseListener and the top and bottom banner listeners in app.listeners must extend it. Their callbacks must be the real onAdClosed and onAdFailedToLoad overrides, or they will compile as unrelated methods and never fire.

Other files change with this one. MainActivity, ServerOption and SM use the same pattern and get the same mapping, so every screen reads alike. Each listener class in app.listeners needs a look to confirm it extends AdListener with properly named overrides. The build probably also needs a direct dependency on the play-services-ads artifact for these imports to resolve. The comments pointing at a() and a(int) should name onAdClosed and onAdFailedToLoad instead.

A test should first confirm the project compiles against the ads SDK with no references to the old names left. On ResultOption it should check that the back interstitial is created with the am_int_2_2 unit id and load is requested during onCreate. Pressing back should call show() only when isLoaded() is true, register the close listener, and finish the activity. Both banners should start GONE and become VISIBLE before loadAd. A failed load should reach the banner listener's onAdFailedToLoad, which hides the banner again.